The base activity's lifecycle stream is declared with unclear names: the subject type `a.a.i.a_2` and the event type `com.a.a.a.a_2`. No one reading it can tell which library classes these are or how they behave. The DAO and session classes nearby are getting the same treatment toward readable greenDAO types. This activity should name the real RxJava subject and RxLifecycle activity event types it depends on. The events it emits, and their timing relative to the `super` calls, must stay exactly as they are.

Today `AbsActivity` holds a private `lifecycleSubject` of type `a.a.i.a_2<com.a.a.a.a_2>`, built with the static `a()` factory. Each lifecycle callback pushes a constant from `com.a.a.a.a_2` into it. CREATE, START and RESUME are sent after the `super` call. PAUSE, STOP and DESTROY are sent before it. The comments explain this ordering, and I want to keep it exactly. The fix is to declare the field as a `BehaviorSubject<ActivityEvent>`, create it with `BehaviorSubject.create()`, and emit `ActivityEvent.CREATE` through `ActivityEvent.DESTROY`. The constant names line up one to one.

I prefer naming the library types directly over wrapping the opaque ones behind a local alias or helper class. A wrapper would keep the unclear names alive and add a layer with no behaviour of its own. A behaviour subject matters here because a late subscriber immediately receives the most recent event. The old factory probably had the same semantics, but I should confirm that before relying on it.

Beyond this file, the build has to depend on RxJava 2 and rxlifecycle2, or already pull them in transitively. I still need to check that in the Gradle setup. The field is private, so nothing outside the class touches it directly. Any subclass or helper that expects lifecycle events through some other route needs a look. The greenDAO-facing classes are moving to their real names in the same effort. A test should drive an activity through create, start, resume, pause, stop and destroy, and assert the exact sequence of events. It should also assert that a subscriber attached after `onCreate` receives CREATE as its first item.